In the panel's series screens, the data built from each series' TMDB details is unreliable. A series with no backdrop can show the image of the series listed before it. When the details describe several entries, they come through as one merged entry, or only the last one survives. A per-chunk check can carry over from earlier chunks. The "not specified" placeholder for images and trailers is also spelled differently here than on the film info screen, so the two screens probably disagree on when something is missing. Each series and each entry should carry only its own data, with one consistent placeholder.

In onPostExecute of VODListSeriesPrimActivity, Imagens starts as "Não especificado" once, before the loop over split_1. Inside the loop it is only overwritten when a "backdrop_path" split succeeds, so an item without a backdrop keeps whatever the previous item found. I'll reset Imagens at the top of each iteration. The fallback item also uses "Não especificado" for trailer and images, while VODListInfoActivity writes "Não específicado" (with the accent) for its fields and is gaining the same value for setImagens. Code that checks for the placeholder probably compares against one spelling, so I'll use the accented form for the Imagens default, the per-item reset, setTrailer and setImagens here. The other fields (rating, realisado, director) keep their current spelling. Whether anything else compares against the unaccented form still needs a look.

Further down there are two scoping mistakes of the same kind. The Boolean passou is declared before the loop over split_ww, so once one chunk sets it, every later chunk sees it already set. Declaring it inside the loop gives each chunk a fresh flag. In the TMDB parsing, objqua is created once per split_1 entry and filled across every "}" chunk of split_ww, and TempTMDB.put runs only after that inner loop. All of an entry's chunks therefore land in one object, with later keys overwriting earlier ones. Creating objqua per chunk and putting it at the end of each chunk gives one JSON object per chunk, which matches what the split on "\\}" is meant to separate. An empty chunk will now add an empty object. Consumers of TempTMDB index it by position, so that needs checking.

A test should load a series list where one item has a backdrop and the next has none, and check that the second shows the accented placeholder rather than the first's image. It should also feed TMDB data with several "}"-separated entries and expect the same number of distinct objects with their own values. The new VodPanelTest stubs look like the place for this.